The effective-time configuration test leaves its system preset row (inserted with no supplier) in uoc_conf_effective after checking that deleting it is refused. Later order-list checks group configurations by supplier, so that stray row breaks them. The test should clean it up.

In this test I insert a preset row into uoc_conf_effective with effective_code '4', source_code '0', aging 1 and del_tag 0. I do not set any supplier on it. I use it only to confirm that deleting a system preset is refused with "该数据为系统预设值，不允许删除". After that the row stays in the table. The order-list paths exercised later probably group effective configurations by supplier, so a row with no supplier either lands in a null group or breaks that grouping.

The cleanest fix is to delete the row by its effective_id with a direct jdbc call as soon as the refusal check passes. I can't go through the service, because it refuses the delete by design. Moving the insert elsewhere would lose the preset check. Clearing it right away keeps every later assertion, starting with the empty-effectiveId refusal, independent of it. Other changes probably adjust the supplier grouping, and those still need a look.